WithdrawalObserver.onChanged copies fields into locals that shadow them: type into a local, and activity into a local in each case branch. This is noise that makes the observer harder to read. Tidy it so the method uses the fields directly, with behaviour unchanged.

In onChanged, the method starts by copying this.type into a local int type and then switches on it. Case 0 and case 1 each declare their own local WithdrawalActivity activity = this.activity before doing any work. The locals only shadow fields of the same name, so the code reads like stale boilerplate and invites confusion about which one is meant. The click listener has the same pattern, and the two main-screen classes use a single-case switch that only assigns activity. I'm cleaning them up together so they read consistently.

Dropping the locals and switching on the field works because the same names then resolve to this.type and this.activity. Later uses in each case keep compiling as written. Probably both fields are assigned once in the constructor and never reassigned, so reading them directly gives the same values; I'll confirm they're final or at least not mutated. Behaviour should be identical, so existing tests for the observer's two value types (WithdrawBean and PayAccountBean) should still pass unchanged.